In the combined chart provider's request handling, the two charts fetched from the underlying provider and the belrinix provider are held in variables named rasterChart1 and rasterChart2. These names do not say which chart is which, so the overlay step is easy to misread. The variables should be named for their source, with behaviour unchanged.

The request block calls underlyingChartProvider.requestSync and belrinixChartProvider.requestSync with the same chartViewState. It puts the results in rasterChart2 and rasterChart1, in that order, which looks backwards. It then calls overlayWithTransparentColor on rasterChart1, passing rasterChart2 and the colour 220/212/148, and sends rasterChart1 to notifyOnCompletedAsyncRequest. To see that the belrinix chart receives the overlay and gets passed on, a reader has to trace each number back to its provider. I'll rename them underlyingChart and belrinixChart so that each name says where the chart comes from.

This is a pure rename. The order of the requestSync calls, the receiver and argument of the overlay, the transparent colour values and the object passed to notifyOnCompletedAsyncRequest all stay the same. The isRequestProcessing flag and the catch path are untouched. Related cleanups elsewhere in the project follow the same pattern of giving meaningful names to parameters and locals. No new test is needed. Any existing test of the combined output should still pass, showing that the belrinix chart with the underlying chart overlaid is what gets delivered.